Each fragment that shows a paged list talks to the shared list view under different method names: setParam or addParam, reFetch or refresh. The task-in-progress tab should use the list's single, consistent API, where a reload starts over from the first page with the current filter.

Today loadTasks sets search_flag to "1", passes requestModel.toString() through setParam under "_jobTaskDoing_ParamKeyJson", and calls reFetch. initView registers TabTaskDoingVH with setViewHolder. TRecyclerView now exposes setViewHolderClass, putParam, fetch and reload, so this fragment must follow, as MyOrderFragment and TabTaskDoneFragment do. setViewHolderClass also works out the row layout from the holder's getType. loadPage returns early while no holder class is set, so initView must keep registering the holder before loadTasks.

I use reload rather than fetch. fetch only loads page 1. reload also sets hasMore back to true, so after an earlier load has reached the last page, scrolling to the end can fetch page 2 again. loadTasks is also the first load from initView, and reload works there too. A test should check that after loadTasks the first request carries search_flag "1" under that key, and that scrolling to the end after a reload asks for page 2. Callers outside these fragments still need a look for the old names. TabTaskDetailFragment still calls addParam, so whether that name still exists needs checking.